The order history list no longer builds. The row layout's data-binding variables have been renamed, but the adapter still calls setters for the old variable names, so the generated binding class no longer has them. The adapter needs to feed the row layout through its current variable names, so rows again show the track button, mark the final row and display the order details.

Right now the bind code works out whether the first shipment has a non-empty tracking URL and passes that to setHasUrl. It passes position == getItemCount() - 1 to setHideSeparatorView and hands the built OrderHistoryItemUiModel to setOrderHistoryUiModel. The layout probably now declares these variables as showTrackButton, isLastItem and orderItem. Data binding generates setters from those names, so the old calls no longer resolve. I could rename the layout variables back instead. But the new names describe what the layout does with each value, such as whether to show the track button or whether this is the last row, rather than how the adapter computes it. So I'll update the three calls in the adapter and leave the layout alone.

The values passed stay the same. The tracking URL check still treats an empty shipment list, a null first entry, or an empty URL as false. The last-row flag still depends on getItemCount at bind time, so a row bound before more items are appended keeps its old value until it is rebound. I still need to confirm that each renamed variable has the same type in the layout (boolean, boolean, and the UI model class). A test should check that the module compiles and that a bound row shows the track button only when a non-empty URL is present. It should also check that only the final position gets the last-item flag.